The restore-progress coroutine class keeps the activity, the note counter and the progress dialog in fields named `this$0`, `$restoredNotesCount` and `$progressDialog`. Those names are hard to read, and they don't say what the fields hold. The `create` method also copies fields into locals for no reason. The class should read like ordinary hand-written code. Its behaviour must not change: it still shows the restored-count toast and then closes the dialog.

Right now `RestoreCoroutine` stores its captured state in three public final fields with dollar-sign and `this$0` names. The constructor assigns them. `create` copies two of them into locals before it builds a fresh `RestoreCoroutine` with the given continuation. The resume step calls `ResultKt.throwOnFailure`, builds the message from `$restoredNotesCount.element` plus " Notes has been restored", shows it through `UiMessages.showMessage` with `Toast.LENGTH_SHORT` on the activity, cancels the dialog, and returns `Unit.INSTANCE`. Nothing is wrong with the behaviour. The only problem is that the names hide meaning, and the local copies in `create` add noise.

I'll rename the fields to `main`, `restoredNotesCount` and `progressDialog`. The constructor parameter for the counter already shares its name with the new field, so the `this.` qualifier matters there and I must keep it. In `create` I can pass the fields straight through. I'll leave the fields public and final rather than also tightening their visibility. The fields are public, so something else might read them by name, and I should search the project for references to the old names before renaming. I'm keeping the `Ref.IntRef` read inside the resume step, because the existing comment stresses that the counter is read at the moment the step runs.

A test should check that after the counter's `element` is set to 3, running the step shows "3 Notes has been restored" and cancels the dialog. It should also check that `create` returns a coroutine that holds the same activity, counter and dialog.